When an update download runs with the progress dialog turned on, the dialog can't be cancelled and never goes away, even after the download finishes. The user is stuck behind it. It should close once the download completes and should not outlive the activity.

Right now, when showProgress is set, MainActivity builds a non-cancellable ProgressDialog, reusing it if one already exists. Its bar is fed by updateLoadingProgress, which only calls setProgress on the dialog. Nothing ever dismisses it, and the comment says so outright. Since the user can't cancel it, it blocks the screen for good after the download completes. onDestroy also leaves it showing, which probably risks a leaked-window warning when the activity goes away with the dialog up.

I'll dismiss the dialog in updateLoadingProgress once message.getProgress() reaches 100 or more. I use >= rather than == so an overshoot still closes it. In onDestroy I'll also dismiss it when it isn't null. I'm keeping the dialog non-cancellable and tying its close to completion, so the user can't hide it partway through and lose sight of the progress. I'll update the comment to match. A test should check that the dialog is still showing below 100, is dismissed at 100, and is dismissed on destroy.